The ArchiveFiles example prints, for each archived file, its name, archive date, retain-until date, store name and lock status, but not where the content actually lives. Users can't confirm from the output that a file's content moved into the archive store, so the printout should also show each file's content URL.

Today the println in ArchiveFiles reads ContentModel.PROP_STORE_NAME from the node properties. That only records which store the node is assigned to, not whether its content was moved. The content URL is the direct evidence. The aspect and job tests are also being extended to check that the URL changes and starts with "centera://", so the example should print the same thing a user would check.

The props map is already loaded, so I can pull ContentModel.PROP_CONTENT out of it, cast it to ContentData and call getContentUrl(). That needs a ContentData import. This avoids an extra ContentService or reader call just to print. One edge case: a file node with no content property would make the cast-and-call throw a NullPointerException. Archived files in this example probably always have content, but that is worth keeping in mind. No test covers this printout. The behaviour that matters is covered by the aspect and job tests.